Several view models in the viewmodel package import MutableLiveData under the unclear alias c0. That makes the code hard to read and search, because each c0 call hides which type is built. The alias should go, so these files name MutableLiveData directly and read plainly.

Right now PlaceholderViewModel imports androidx.lifecycle.MutableLiveData as c0, and its init block builds two instances through c0<Any>(), between several EventLiveData<Event<Any>>() calls. The same alias shows up in SubscriptionViewModel, PurchaseViewModel and SignInViewModel, where fields are declared as c0<...> and built with c0(). Nothing about the behaviour is wrong. The problem is only that the name is unclear and hides a common lifecycle type, so a search for MutableLiveData misses these uses.

The fix is to drop the alias from the import and write MutableLiveData at each use. The bytecode stays the same, since an import alias is a compile-time name only. I could also rename things more widely or rework these init calls, but that would mix a purely cosmetic cleanup with real change, so I'm keeping the scope tight. Any other files in the project that still use c0 need the same edit. Afterwards a search for "as c0" should confirm none are left, since any remaining aliased files will still compile. No new test is needed. A clean build, with the existing view model tests still passing, is enough to show nothing moved.